The club detail fragment no longer compiles. The project is moving from the old Android support library to AndroidX, and the app's shared helpers (button styling, click animation, toasts, confirm dialogs, the image slider adapter, the auto-scrolling pager, the image loader) now have new names and signatures. On top of that, every ButterKnife `@BindView` in this fragment lacks its view id. The fragment should build against the current libraries and helpers and behave as before: slider, styled buttons, links, directions, the confirmed call, the map image and the credit/point display for members.

Right now the fragment imports Fragment and NestedScrollView from android.support.v4, the pager from the third-party autoscrollviewpager package, and helpers that no longer exist under their old names: ButtonStyler, ClickUtil, ToastUtil, LoadingDialogs with DialogCallback, and ImagePagerAdapter. Every `@BindView` annotation is bare, so ButterKnife has no id to bind. The fields sliderLayout, pager, indicator, directionParent, callParent, instagram, telegram, map, address, txtPhone, description, phone and scrollView all need their ids. I'll give each one the matching id from detail_club_fragment: sliderLayout, pager, sliderIndicator, directionParent, callParent, instagram, telegram, map, address, txtPhone, description, phone and scroll. A typo naming an id that does not exist would fail to compile, but one naming another existing id would only fail at bind time, so I'll check them against the layout.

For the imports, I'll use androidx.fragment.app.Fragment and androidx.core.widget.NestedScrollView, and take AutoScrollViewPager from com.rensalor.util. The other fragments in this migration settle on one set of names. AndroidUtils.setTintedBackground replaces the various ButtonStyler style calls, and AndroidUtils.openDirections replaces showDirections. ViewBounceAnimator.animateBounce replaces ClickUtil, ToastUtils.show replaces ToastUtil.show, and PopupDialogs.showPopup with a PopupListener replaces the loading dialog. I'll follow the same mapping here rather than add local wrappers, so every fragment calls the helpers the same way. The slider moves to ResourceSliderAdapter and keeps the same context and drawable list, and the 4000 ms interval stays. ImageLoader.loadImage now takes one more trailing argument, and I'll pass null for it, the same as the existing null, so the static map URL loads as before.

The call confirmation needs the most care. Today onPositive starts the ACTION_CALL intent and onNegative, onNeutral and onDismiss do nothing. PopupListener has onCancel, onConfirm, onClose and onDismissed, and in this fragment the intent ends up in onCancel. Before I commit that, I need to check in PopupDialogs which callback the yes button (R.string.yes) actually fires. The call must still happen only after the user says yes, and nothing should dial on no, close or dismiss. The permission check before callClub is unchanged.

bindCredits also depends on the host activity. It currently reads `creditVisible` and calls `setCredit` and `setPoint` on InnerClubPage. Those members appear to have changed, and the activity now probably exposes `isJoin`. I'll gate on `isJoin` and write the credit and point values straight into the creditUser and usePoints TextViews through the activity's findViewById. The cast to InnerClubPage stays, so this fragment still assumes that host. The same goes for the findViewById calls: if the host layout lacks those ids, we get a null-pointer crash, so I'll confirm the ids exist there.

Some things stay as they are: the empty checks on instagramId, telegramId and phoneNumber before styling or hiding the buttons, and the 400 ms delay before opening directions with defaultLatitude and defaultLongitude. A sibling fragment now reads App.latitude and App.longitude instead of App.defaultLatitude, so I need to see where defaultLatitude here comes from and make sure it still resolves.

A test should check that the fragment inflates and that every bound view is non-null. It should also confirm that tapping the call button and answering yes fires ACTION_CALL with the tel: URI, and that answering no does not. Finally, with a host where isJoin is true, creditUser and usePoints should show the credit and point values from the response, and with isJoin false they should stay untouched.